At the end of an OMA-DM management session, once wipe/unenroll results or the finalize step come back, the server marks the incoming request as final rather than its own response. The device therefore never receives a final package and the session does not close properly. Separately, the EAS account update path fails with a null pointer when no ActiveSync accounts were parsed from the device, or when a profile parameter's value is null. Sessions should end cleanly, and account updates should tolerate these empty values.

In the wipe/unenroll-results and finalize branches of the management phase state machine, the handler switches to STATE_FINISHED and sets finished, but it calls setFinal(true) on request.getSyncBody(). The comment there even says the flag goes on the incoming request. That has no effect on what we send, because the device only sees the response. Our last message therefore lacks the Final element, and the client probably keeps waiting or treats the session as incomplete. The fix is to set the flag on response.getSyncBody() in both branches and correct the comment. No other state transitions need to change.

In the EAS account handling, deviceEASAccounts is dereferenced directly. When the ActiveSync Accounts Get result was never received or could not be parsed, it is null and contains() throws. Guarding with a null check makes that case fall through to the else path, which creates every node. That is the sensible behaviour when we know nothing about the device's accounts. Inside the per-node comparison, param.getValue().equals(...) throws when the profile value is null. I want a null-aware comparison in which null equals only null. A null profile value against non-null device content still yields an update command, and null against null yields none.

Tests should check three things. After the finalize and wipe branches, the outgoing response carries Final and the request is not touched. A null deviceEASAccounts produces create commands and does not throw. Null profile values are compared correctly in both directions.